Several profile composables use parameter names that say the wrong thing. OtherUserProfileRoute takes the viewer's id as `extra`. ProfileFollowButton's `isFollowing` is passed `!followed`, so it really means "show the brand highlight". Rename both so callers read correctly, with no change in behaviour.

OtherUserProfileRoute takes a `userId` and then a nullable `extra`. The navigation destination fills `extra` with `currentUserId`, so the name hides what the value is. Renaming it to `currentUserId` makes call sites self-explanatory. ProfileFollowButton paints its background `AppColors.brandPrimary` when `isFollowing` is true and `overlayWeak` otherwise. The header passes `isFollowing = !followed`, because, as its comment says, the brand colour marks the action still to take. The flag is therefore inverted from its name. I could flip the logic inside the button, but that changes a shared visual contract. Calling the flag `highlighted` matches what it controls: the background choice.

These are pure renames, so the colour logic and the label text stay the same. Every call site needs updating: the header's `highlighted = !followed`, the other-profile destination, and the three OtherUserProfileRoute calls in ProfileScreensTest. There are probably other ProfileFollowButton callers, such as follow lists, and those still need a look. Existing screen tests are enough. They should pin down that an unfollowed profile shows the brand-coloured Follow button.